On a first login the squad's line-up has no goalkeeper, and the tutorial asks the user to pick one. Tapping the highlighted position makes it act twice, which upsets the goalie popup, so the goalie step and the rest of the tutorial go wrong. One tap should open the popup once, and the tutorial should finish normally.

In TutorialController the overlay's onTouch listener checks on ACTION_DOWN whether the touch hits one of mTriggers. If the current tutorial step is marked isTriggerDirect, it calls performClick on that view, then moves on with nextMessage. The listener always returns false, so the same touch also reaches the view under the overlay. For a direct-trigger step the target therefore gets two clicks: the programmatic one and its own. That fits what happens on the goalkeeper step, where the position popup is opened twice.

I won't drop the performClick, because direct-trigger steps probably depend on it. I also won't always return true, because non-direct steps need the touch to pass through. So I'll track whether the listener performed the click and return that flag, so the touch ends there only in that case. I'll update the comment to match.

The test sets _SHOW_TUTORIAL, saves a login and opens team 151. It should check that "Select a goalie" is shown, tap the position once, then tap goalkeeper and save. It then checks that /api/updateSquad posts lineupPosition id 1 and that "Great job" appears.